The weight input dialog no longer compiles against the shared conversion and formatting helpers and the language manager, so the app won't build. It needs to build again while still showing and accepting weights in the user's chosen unit, with values stored in kilograms.

Right now `ValueInputDialog` calls the helpers as extensions on the number: `value.kgToPounds()` and `displayedValue.formatFloat(2, AppLanguageManager.currentLocale)` when showing the value, and `input.toFloat().poundsToKg()` when confirming. The sibling height dialog and `MeasurementFormatter` now call `cmToInches`, `inchesToCm`, `kgToPounds` and `formatFloat` as plain functions that take the value as their first argument. They read the locale with `AppLanguageManager.getCurrentLocale()`. Meanwhile `showKeyboard`, `getThemeColor` and `getSpannedString` are called on `context`.

I'll make this dialog follow the same pattern. The other option is to add extension wrappers over the plain functions, but that would leave two ways to do the same thing while every other caller already uses the plain form. `context.showKeyboard()` already fits the Context-extension style, so it stays. The imports here probably also need to move from `ext.` to `app.ext.`, and I still need to check them. A test should cover three things: in LB mode the prefilled text is the kg value converted to pounds and formatted to 2 decimals in the current locale; entering pounds gives the callback kilograms through `poundsToKg`; and KG mode passes the value through unchanged.